Every screen that talks to the backend reaches its API client through a fully qualified androidx.appcompat.widget.ApiClient. The app's own client sits under the androidx widget package, which misrepresents it as library code. Callers should reach it from the project's api package instead.

Each caller today builds its MangaShipApi by casting androidx.appcompat.widget.ApiClient.getInstance().getService(). In ForgetPasswordFragment that happens inside the non-empty-text branch before the email is sent as typed. The same expression repeats across activities, fragments and listeners, in both Java and Kotlin. The class lives under a package name that belongs to the AndroidX library, which is misleading. It also risks clashing with the real library namespace. The client belongs beside MangaShipApi in the api package, so I'm moving it there.

I'll add an import of api.ApiClient and call ApiClient.getInstance().getService() with the same cast. A fully qualified name at every call site would only repeat the clutter. Behaviour doesn't change: the singleton, the service and the cast all stay the same. Every caller has to move together, including ones in other files, or the build breaks. So I'll grep for any remaining androidx.appcompat.widget.ApiClient references, including any ProGuard keep rules. A full compile is the main check. A test could confirm that getInstance() still returns one shared instance.